The auto top-up bottom sheet's view model, and a few other screen view models, no longer match the state, model and use-case shapes they work with. They still use old names for loading flags, error fields, payment sheet callbacks and settings values, so the module probably does not build. Bring these view models in line with the current contracts: the shared payment bottom sheet, each screen's state, and the auto top-up settings and save use cases. Behaviour must stay as it is, apart from sending load errors and save errors to their separate fields.

The auto top-up view model writes to UI state fields called `isSaving`, `isSettingsLoading`, `error`, `bottomSheetState`, `paymentMethodsErrorMessage` and `paymentMethodsDeclineCode`. It builds `PaymentBottomSheetType.FailUpdate` with `onTryAgain`/`onCancel` and `Security` with `onCancel`/`onContinue`. It builds the form snapshot and calls the save use case with `selectedPaymentMethodId`. The same function already reads `settings.isEnabled`, `settings.selectedAmount`, `settings.selectedPaymentMethodId`, `settings.paymentErrorRes` and `settings.providerDeclineCode`. Yet `AutoTopUpSettingsUseCase` still emits `enabled`, `amountUsd`, `paymentMethodId`, `lastFailureMessage` and `lastFailureCode`. The two sides disagree, and the state class and sheet type have probably moved on in the same way.

I could rename the state classes back to fit the view model, but `PaymentBottomSheetType` is shared. `PurchasedNumberDetailViewModel` needs `paymentBottomSheet`, `onDismiss` and `onButtonClick` too. So the right direction is to make each view model follow the shared contracts. In this file that means `paymentBottomSheet` with `onButtonClick`/`onDismiss` for both sheets. The settings fields become `paymentErrorRes` and `providerDeclineCode`, and the overall loading flag becomes `isLoading`. The flag that guards saving and the simulated 3DS wait becomes `isPaymentMethodsLoading`. The snapshot and the save use case take `paymentMethodId`, which I probably need to confirm against their definitions. In the use case itself, the `getPaymentErrorMessage` arguments become `errorCode`/`declineCode`, matching how the view model already calls it.

One change is more than a rename. Today a failure to load settings and a non-provider failure to save both land in `error`. The new state probably has `pageError` and `paymentError` instead. I send a load failure to `pageError`, since the page has nothing to show, and a save failure to `paymentError`, so the form stays usable. Provider failures still go to the payment-method message and decline code, and `FailUpdate` still sets `paymentError` as it does now.

I keep the callback wiring as it is. For `FailUpdate`, both the button and dismiss simply clear `paymentBottomSheet`. For `Security`, the button sets `Handle3ds(result.clientSecret)` and clears the sheet in a single update, and dismiss only clears it. I must not swap the two: the old `onContinue` becomes `onButtonClick`, and the old `onCancel` becomes `onDismiss`. Choosing or resolving a payment method still resets the loading flag. The comment about "the saving flag" now means `isPaymentMethodsLoading`, so I may tidy its wording. The simulated 3DS delay of 1900 ms stays as it is.

The other screens need the same alignment. In `PurchasedNumberDetailViewModel`, the dialog and sheet flags become `is…Visible` and the success sheet uses the shared names. In `SelectStateViewModel`, `allStates`/`states` become `states`/`filteredStates`, along with `isSearchEnabled`, `recentSearches` and `errorModel`. I also need to look for any composables or tests that still read the old state field names.

Tests should pin down these points. After a load failure, `pageError` is set and `isLoading` ends false. A non-provider save error sets `paymentError`. A `PaymentProviderError` fills `paymentErrorRes` and `providerDeclineCode`. A 3DS result shows `Security`, whose `onButtonClick` emits `Handle3ds` and clears `paymentBottomSheet`, while `onDismiss` only clears it. Both `FailUpdate` callbacks clear the sheet. `isPaymentMethodsLoading` is true during the save and false once it finishes. For the use case, `paymentErrorRes` is null only when both provider codes are blank.